The activities in this app still cast every findViewById result explicitly, for example (ImageView) findViewById(...), (RelativeLayout) findViewById(...) and (TextView) findViewById(...). These casts add clutter and cause redundant-cast warnings. In some files they are the only reason RelativeLayout and TextView are imported at all. The wanted outcome is that view lookups in ActivityRaftar and its sibling activities read cleanly, with no casts and no imports left unused. Behaviour must not change: the same views are found, the same sizes and listeners are applied, and the ad icon and menu work exactly as before.

Right now ActivityRaftar looks up each view with an explicit cast. That covers img, rl, imgNegah, imgMetanat, imgTamas, llMenu, imgBack, imgMenu, imgHome, imgMusic, imgCamera, txtmLogo and G.imgGif. The file imports RelativeLayout and TextView, and as far as I can tell those imports exist only to serve two of the casts: the one on rl and the one on txtmLogo. findViewById has been generic for a long time, returning T extends View. Because of that, the target type of the assignment is enough for the compiler to infer the view type, and every one of these casts is redundant.

My plan is to drop the cast at each call site and keep everything else the same. I am not switching to view binding or to any other lookup mechanism, even though this code would make that tempting. That would touch the layouts and the build configuration, and it would turn a mechanical cleanup into a real refactor. A runtime mismatch between the layout and the field type would still fail the same way as before, with a ClassCastException. The difference is that it now comes from the generic's implicit cast rather than an explicit one.

There is one edge case. A cast can only go where the call's type is inferred from an assignment or a declaration. Here every site is either a field assignment or a typed local, so that holds everywhere. The cast of getWindow().getDecorView() to ViewGroup before persianizer is different: getDecorView is not generic, so that cast stays. After removing the casts I check the imports. RelativeLayout and TextView become unused only if no other code in the file refers to them by name, which probably holds here. ImageView and LinearLayout stay, because imgBack is declared as an ImageView and LinearLayout is still imported. The same sweep applies to ActivityBazi, ActivityPooshesh, ActivityMahramOne and the other activities. In ActivityPooshesh the RelativeLayout import has to stay, since that file still uses the type after the cleanup. ActivityMahramOne still names LinearLayout, TextView and RelativeLayout directly.

There is nothing new to test in terms of behaviour. The thing to pin down is that the project compiles with no unused-import or redundant-cast warnings. Beyond that, launching each touched activity should inflate its views without a ClassCastException. The logo text size should still be widthScreen * 0.042f, and the gif ad icon's click handler should still be attached.